The shared logging helper in the play_billing package, and every one of its methods, has a name that says nothing, so no call site shows which log level it uses. Readable names are wanted everywhere it is used, such as WebObserver's lifecycle logs, with no change to what gets logged.

WebObserver logs "WebObserver onAppCreated" and "WebObserver onMainCreated" through `u_2.j`. It is unclear what `u_2` or `j` stand for. Other callers use `k`, `l`, `p` and `q`, and read the fields `b` and `c`, so nobody can see the log level or the data being used without opening the helper. I am renaming the helper itself rather than wrapping it. A wrapper would leave two entry points, and the unclear one would keep spreading.

The new names follow Android's usual level letters. `j` becomes `e`. `k` and `l` become `w`. `p` and `q` become `i`. The fields become `deviceInfo` and `zoneInfo`. Each mapping probably keeps the current behaviour, but I still need to confirm that in the helper's bodies.

Every caller has to move together:
- Kotlin imports in files such as WebObserver.
- Java and Kotlin calls that use the fully qualified name.
- OpenLoginReqBean's property reads.

The message strings and tags stay exactly as they are. A build of the whole project is the main check. A test should confirm that each lifecycle message still comes out at the same level.